The center and home pager fragments type their tab indicator as com.viewpagerindicator.g, a name that is unclear and gives no hint of what the widget is. The indicator fields and their casts should use the real tab indicator class, so the fragments read clearly and match what the layouts inflate.

Right now CenterPagerFragment declares its indicator field as com.viewpagerindicator.g. In onCreateView it inflates R.layout.center, looks up R.id.center_indicator and casts the result to that same type. HomePagerFragment does the same with R.id.home_indicator. The name g says nothing about what the view is. The cast is only correct if the widget in the layout really is that class, which is hard to confirm from the code. I'm switching both the field and the cast to com.viewpagerindicator.TabPageIndicator. The titles arrays and the adapter setup stay as they are.

Other parts of the project may still refer to the old name. That includes the layout XML for center and home, and any code that calls methods on the indicator later in these fragments. Those need a look so the layout tag and the Java type agree; if they don't, the cast on the findViewById result throws a ClassCastException in onCreateView. A quick test should open both fragments and check that the tabs appear and switch pages.